The activities use data-binding class names that don't match the names the build generates from their layouts. The login screen casts to LoginBinding for activity_login01, and several other screens have the same mismatch. Each activity should reference the binding class that its layout actually produces, so the project compiles and inflates correctly.

Right now LoginActivity01 imports app.binding.LoginBinding, declares its public binding field with that type, and in onCreate casts the result of DataBindingUtil.setContentView(this, R.layout.activity_login01) to it. Data binding names a generated class after its layout file, and activity_login01 gives ActivityLogin01Binding. LoginBinding is probably not what this layout produces, so the type and cast don't line up with the generated code. The other activities have the same problem: TitleTextBinding, PagerBinding2, AddDeviceBinding and RefreshListBinding12 don't follow their layouts.

The fix is to use ActivityLogin01Binding in three places: the import, the field type and the cast. I'd rather change the references than give each layout a custom class name to keep the old names. Following the generated default is the consistent approach. It is also what the other activities are moving to, and it is more predictable. Other code that reads the public binding field, such as the PasswordLoginFragment or VerificationCodeFragment, still needs checking for the old type. A build that compiles and launches the login screen is the real test here.